The benmingfo activities still wrap every findViewById call in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no visible change in behavior.

In BenMingFoHuChiGongDeActivity.onCreate, three lookups carry an explicit cast. The gongdeText field is cast to TextView, the local textView (benming_title) is cast to TextView, and backLayout (layout_back) is cast to LinearLayout. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. The same cast pattern repeats across the sibling gongde and main activities, including the ViewHolder-style lookups in bindView. I want to clean them all up together so the files stay consistent.

The fix is to drop the casts and leave the target types unchanged. Inference then yields the same TextView and LinearLayout, and a mismatched layout still fails with a ClassCastException at assignment. Runtime behavior stays identical. The call order matters, because gongdeText must be looked up before refreshGongde writes to it, and I keep that order. Nothing needs a new test. A compile is the real check, followed by a quick launch to confirm the title and back button still work.